The second Koin view-model module still registers MainViewModel and HomeViewModel, but the feedback and folder-photo screens need FeedbackViewModel and the com.renlavex.ddoziks FileViewModel. Those screens can't resolve their view models. Each should get a fresh instance per request.

Right now ModuleInitializer2 registers MainViewModel through ModuleInitializer2_1 and HomeViewModel through ModuleInitializer2_3_, next to SettingsViewModel. The activities have moved to other types. FeedbackActivity extends BaseVmActivity<FeedbackViewModel>, and FolderPhotoActivity uses FileViewModel from com.renlavex.ddoziks. Unless those types are registered, resolving them through Koin probably fails. The definition objects ModuleInitializer2_1 and ModuleInitializer2_3_ now build FeedbackViewModel from a MainRepository and FileViewModel from a FileRepository. So I swap the type parameters and imports and keep the same definition names rather than adding new ones. SettingsViewModel and LoginViewModel stay as they are.

The module's comment warns that each type is registered only once. I still need to check that no other module also registers FeedbackViewModel or FileViewModel, and that MainRepository and FileRepository are defined somewhere Koin can reach. A test should start Koin with these modules and check that both view models resolve, and that two requests return separate instances.